When a background tune file is missing or can't be decoded, the player still takes a line from the mixer before the failure is noticed. Loading the tune should fail cleanly before any audio line is taken, so a broken sound file doesn't tie up a mixer line.

Right now the background-music method asks AudioSystem.getClip on Mixeur.getMixer() for a Clip first. Only then does it read the file through lire(fichier), wrap the bytes in a ByteArrayInputStream and get the AudioInputStream inside the call to open. If lire throws IOException or the format raises UnsupportedAudioFileException, the catch only prints to System.err. The Clip already in sonFond is never opened and is left in that field. On a mixer with few lines that can probably cost a line, and it leaves sonFond pointing at a useless clip.

The fix is to change the order. I build the AudioInputStream into a local first, then get the clip and open it with that stream. Decoding errors now come before any line is taken, and the catch clause stays the same. LineUnavailableException can still come from getClip or open, as before. A test should use a missing or corrupt fondN.wav and check that getClip is never reached. It should also check that a valid file still opens and loops continuously.